The catalog question card can't tell which question the workspace has resumed, because the resume UI state carries that id only as activeProblemTabId. Give the card the resumed question's id under the name it reads, so resuming a workspace opens the right question.

CaptureProblemWorkspaceResumeUiState already aliases some of its fields for other readers. It repeats storageKey as problemKey and isRestored as isLoaded, because the workspace view model reads those names. The active problem tab id, which is the resumed question's id, exists only as activeProblemTabId. The catalog question card reads a questionId, so right now it has nothing under that name to bind to.

I'll follow the existing pattern: add one more public final field, questionId, assigned from activeProblemTabId in the same constructor, with a doc comment like the others. Changing the card to read activeProblemTabId would also work, but the class already serves each reader by its own name, so an alias keeps things consistent. The constructor signature stays the same, so existing callers are unaffected. A null activeProblemTabId simply becomes a null questionId. A test should construct the state and assert that questionId equals the tab id, null included.